The helper object the app uses for Retrofit clients, session preferences and JSON-to-string conversion is called `JsonParser2`. The name is unclear and is easy to confuse with Gson's `JsonParser`, which sits beside it in several call sites. Callers should use a name that says what the object does, with no change in behaviour.

Right now `GuestLoginCallback` reads the guest's id and email from a successful reply. It stores the email through `JsonParser2.session(context)` and `JsonParser2.toStringOrNull`, and the id through `ActivityUtils.setGuestId`. The cart, voucher, login, Shopify and scratch-to-win code reach the same object for `getRetrofit`, `getAuthorizedRetrofit`, `session` and `toStringOrNull`. Two of them, `CartViewModel` and `VoucherListViewModel`, also call Gson's `JsonParser.parseString` in the same expression, so the two names sit side by side. The object's main job is building API clients and holding session state, so I am renaming it to `ApiClient`. I am not splitting it into separate helpers, because that would touch behaviour and widen the change.

This is a pure rename, so every caller has to move at once, including ones in files I am not editing here, or the build breaks. I still need to search for any leftover `JsonParser2` references, such as imports, tests or Java callers. A test should confirm that the guest login still stores the email and the logged-guest flag, and that a JSON null email comes back as null.